The language chooser dialog only accepts the old language list wrapper and reads its internal item array. Callers now hold the user-agent collection directly. The dialog should take that collection and iterate it as a plain list, so callers stop converting or wrapping their data.

Today LanguageChooserDialog stores a LanguageList and, when it builds the choices, pulls the ArrayList out of its items field. It then walks that list by index using size() to find the entry that matches the default agent. Other code is moving to UserAgentCollection, so the dialog's field and constructor should take that type. I also want to stop reaching into a concrete ArrayList field and treat the collection itself as a List. That means adding the java.util.List import.

This only holds if UserAgentCollection implements List, which I still need to check. Every caller that builds the dialog has to pass the new type, so those call sites need a look too. The ArrayList import may still be used elsewhere in the file. A test should pin down that the item count and the selected-match logic behave the same for an empty collection and for a populated one.